Several shop test classes each carry their own private copies of the same helpers: letting the main looper settle, waiting with the clock running, reading text from a view, and fetching a list row. The copies have already drifted apart; one trims the text it reads and the other does not. Fetching a row from a list on a page that was never laid out can wait forever. These helpers should behave the same in every test class.

In this dashboard test, `settle` idles the main looper for 20 ms. `await` wraps `waitUntil` so that it settles on each check. `text(View, int)` reads a TextView and trims it. `row` scrolls to a position and waits for its view holder. The goods test and the people test hold near-identical copies of these. The base class is the natural home, since it already owns `waitUntil`, `start` and `text(Activity, int)`. So I am moving them into the base class as protected helpers and deleting the private ones here, along with the imports for `Looper`, `Duration` and `BooleanSupplier` that they alone needed. `text(Fragment, int)` stays and will resolve to the inherited `text(View, int)`.

The shared `row` also has to cope with a RecyclerView that nothing laid out. While no holder exists, it measures and lays the list out tall, so the row binds instead of the wait running out. The risk is the trim. The dashboard copy trims and the goods copy does not. Before relying on the shared version, I still need to check how the base class's `text(View, int)` treats whitespace, and whether the dashboard assertions depend on trimming. The test to watch is that the dashboard's existing assertions on titles and row texts still pass unchanged with the inherited helpers.